The listener interface for per-request traffic statistics is named StatEventBuilder, which is misleading. Nothing in it builds anything: implementers only receive FlowStat events through onEvent. Users registering a listener with StatListenerHolder need it to be called FlowStatListener, a name that says what it actually is.

StatListenerHolder keeps a volatile static listener that always wraps the registered one in a private ForwardingListener. setListener wraps the argument that way, and the default is a ForwardingListener around null. The field, getListener, setListener, the ForwardingListener declaration, its delegate field and its constructor are all typed as StatEventBuilder. That interface only has void onEvent(FlowStat event), so the "Builder" name does not match what it does. Renaming it to FlowStatListener makes the holder's API read as what it is: a place to register a listener for flow statistics.

This is a pure rename, so the holder keeps its behaviour. The wrapping and the null default stay the same, and only the type names in signatures and fields change. I could have added FlowStatListener as a new name and left StatEventBuilder as a deprecated subtype. But the holder stores and returns one type, and two names would confuse callers, so a clean rename is better. Every implementer and caller of the old interface elsewhere in the project still needs a look and an update, because compilation will catch any that are missed. The existing tests just need the new name.